The ad manager creator proxy still uses the old wrapper type and the old adapter-creator location. Meanwhile the rest of the ads client moves to the standard binder-wrapper interface and the shared interface-writing helper. So newAdManager's signature no longer lines up with its callers. Bring it in line without changing what goes over the wire.

Right now newAdManager takes a WrappedObject and an AdapterCreator from ads.internal. It writes both with ParcelHelper.writeStrongInterface. Between them it writes the provider factory as a parcelable and the ad unit id as a string. After them come the fixed int 222508000 and the mode. Elsewhere in the project, object wrappers become IObjectWrapper, which extends IInterface and has its own Stub and Proxy. AdapterCreator now lives in the internal package with an asInterface helper. Interface writes go through ParcelHelper.writeInterface, as the sibling proxies and LiteSdkInfoStub do.

I'll switch the parameter type and the import to IObjectWrapper and point the AdapterCreator import at internal. Both writes become writeInterface. I'm not reordering anything, because the remote reads the arguments in a fixed order and the constant must stay between the adapter creator and the mode. A null wrapper or creator should still go through as a null binder. I need to check that writeInterface handles null the way writeStrongInterface did. Callers passing the old wrapper type need updating. A test should pin down the parcel order and that null arguments are accepted.